The data beans for the battle, study and review screens each nest their own copy of the same question and pet shapes, such as FightProgressBean.NextQuestionBean and XueBaLearnBean.NextQuestionBean. Their accessors also use snake_case names like getNext_question and getBattle_id. Screen code therefore has to know which bean a question came from. We want one shared question type and one shared pet type across screens, with conventional camelCase getters, so the UI code is uniform and easier to maintain.

In RaceBattleFragment, a fight that is not finished reads its question three times through fightProgressBean.getNext_question(). The question text, the timeout for startAnswerTimer and the whole bean for initAnswerView all come from that call. A finished fight goes to showBattleResult. initAnswerView is typed to the nested FightProgressBean.NextQuestionBean. Now that the data package provides a top-level QuestionBean and FightProgressBean exposes getNextQuestion(), this fragment has to follow. I need to import QuestionBean, switch the three calls to getNextQuestion(), and retype the initAnswerView parameter.

I could keep the nested class as a subclass or alias to limit churn. That would leave two names for the same shape, and the point is that StudyFragment, ReviewFragment and this fragment all pass around the same QuestionBean. I'll rename the accessors outright rather than keep both spellings. The serialized field names probably still need a look to make sure JSON parsing still maps next_question and battle_id, since the getters no longer mirror them. The null check inside initAnswerView and the isFinished branching stay as they are. A test should parse a sample fight-progress payload and assert that getNextQuestion() returns a populated QuestionBean with question text and timeout. It should also check that getBattleId() is non-empty.